The mic pairing dialog can crash when the permission result for the record-audio request comes back with empty permission or result arrays, which happens for example when the request is interrupted. It should handle that case without crashing. Separately, the audio-jack warning does not dismiss the confirmation dialog, because the dismissal uses the wrong tag; it should dismiss the dialog that is actually shown.

In onRequestPermissionsResult, when requestCode is 408, the handler reads permissions[0] and presumably grantResults[0] without checking the array lengths. Android can deliver empty arrays when a permission request is cancelled or interrupted, and then indexing element zero throws. I'll add checks that both arrays are non-empty to the existing condition. That way an empty result skips the branch entirely instead of being counted as a denial. Whether skipping is the right outcome, or whether the denied path should run, still needs a look at what that path does. A test should deliver request code 408 with empty arrays and confirm nothing throws.

In showAudioJackWarning, DialogDismisser.dismissDialog is called with the tag "DIALOG_READER_IN_AUDIOJACK_PORT_CONFIRMATION". The confirmation dialog is probably shown under "DIALOG_RP450_READER_IN_AUDIOJACK_PORT_CONFIRMATION", so the dismissal finds nothing. I'll switch to that tag, but I still need to check where the dialog is shown to confirm the exact tag string.